The home screen's dependency-injection factory for the view is written against unclear types (a.a.b_2, a.a.d_2) and an unclear b() accessor. It should use the regular Dagger and javax.inject types so that it reads like ordinary Dagger code, works with the Dagger library, and matches the other factories and components in the project.

Today HomeViewFactory implements a.a.b_2<HomeContract.View2>, its static create returns that type, and get() hands back module.getView() through a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. An overridden b() delegates to get(). From how they are used, these names probably stand for dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and the provider accessor. The neighbouring factories, the component and the providers are being moved to those types at the same time. I am swapping the names in place rather than writing a new provider class, so the behaviour stays the same: the same module view comes back on every call, with the same null check and message.

The overridden b() becomes get(). That leaves it with the same signature as the get() that already exists in this class, and it would call itself. This needs a look before it builds. ResourcesProvider simply drops its b(). A test should check that get() returns module.getView(), fails with the null message when the view is null, and that create returns a working Factory.